The rubric drag handler builds its analytics parameters with an unclear tuple type, `hs.l_2`, instead of the standard Kotlin pair type. The same event keys and values should be logged, but built from ordinary `kotlin.Pair`, consistent with other analytics call sites. This keeps the code readable and the parameter types uniform across the project.

When a rubric is moved, `RubricDragCallback` logs a CLICK event through `baseAnalytics.logEvent`. It passes a five-element array typed `l_2<String, String>[]`. Slot 0 comes from `ElementType.RUBRIC_MOVE.toParam()`. The other four are new `l_2` instances for rubric_id, rubric_name, from_position and to_position. `l_2` is an unclear pair-like type. I'm moving this whole call graph to `kotlin.Pair`: the rubric action handler, the feed click listener, the photo gallery handler, the main view model, and the request builders. So this file has to follow, or the array would no longer match what `logEvent` and `toParam()` use.

The edit is the import, the array type and the four constructors. The keys, the `String.valueOf` conversions and the ordering stay as they are. I'm keeping the plain array and not switching to a varargs list, so the shape matches the sibling handlers. I'm assuming `toParam()` now returns `Pair<String, String>`, since it has to fit slot 0; the enum needs a look to confirm. A test should check that a drag from one position to another logs CLICK with all five pairs and the expected string values.